The adapters behind the venue, interest and accreditation lists expose their listener, items and RecyclerView through Java-style setter methods, and their visibility helpers are free functions that take a view. We want plain Kotlin property assignment and view extension calls across these screens, so the code reads idiomatically and the call sites stay consistent.

Right now MyVenuesFragment sets up its adapter by calling setVenueSelectionChangedListener with a lambda, setRecyclerView with the content view, and setItems from displayItems. MyInterestsFragment and AccreditationFragment do the same kind of thing through setListener and setItems. Once the adapters expose these as ordinary mutable properties, each call becomes a simple assignment. In MyInterestsFragment the adapter is nullable, so that line becomes a safe-call assignment. The fragment logic stays the same: the venue listener still marks selectionHasChanged before it notifies the presenter.

The adapter itself also needs attention. onBindViewHolder calls venueSelectionChangedListener for every bound venue, so the fragment gets selection-changed callbacks and sets selectionHasChanged just from rows being redrawn. I am removing that call and leaving the one in the click handler. The cast of the lateinit recyclerView to a nullable ViewGroup does nothing useful, because reading the property already throws if it was never set. A test should check that binding rows does not fire the listener, that a click does fire it, and that setting items refreshes the list.